The player view's methods have names that don't say what they do, and the names follow no pattern. This makes the error, state and analytics paths in the handlers hard to read. The method called to "add" the main disposable probably replaces it rather than adding to it. The "post state change" call sends a message code rather than changing state. The analytics builders go by three loosely related names. I want every method the handlers call on the view to be named for what it actually does, and every call site updated to match. Behaviour must not change at all.

Today `PlayerViewHandler` dispatches on a case number. In each case it calls the view with names like `postError`, `setPlayerState`, `postStateChange`, `addMainDisposable`, `playAdjacent`, `applyPlayWhenReady`, `sendAnalyticsEvent`, `buildEventWithDetails` and `buildPlayerInfo`. The logic itself is fine. A watchlist failure reports a `PlayerException` that carries the current position. A geo restriction sends a "stop" event, releases resources and sets `previousState` to 2 before reporting. The default case reports every error but moves to state 2 only when the error is `fatal`. The problem is that the names misdescribe several of these calls, so reading the handler means looking up each view method.

The worst offenders are these. `addMainDisposable` probably keeps a single main subscription and replaces the previous one, so "set" fits better than "add". I'll confirm that against the view before renaming, and I'll leave `mainDisposables.add(...)` in `PlayerViewHandler2` alone, because that one really is a collection add. `postStateChange(1)` sits right next to `setPlayerState(2, th)` in the error path, which invites confusion. One posts a message code and the other sets the state, so I'm naming them `postMessage` and `setState`. The analytics trio becomes `trackEvent`, `createEvent` and `buildAnalyticsEvent`, plus `currentPlayerInfo` for the info snapshot. Then the builder/sender split reads naturally. `playAdjacent` becomes `zap`, `applyPlayWhenReady` becomes `updatePlayWhenReady`, and `postError` becomes `reportError`. In the other handler, `prepareSource` becomes `startPlayback` and `updateMediaState` becomes `publishMediaInfo`.

One alternative is to add the new names as thin wrappers and keep the old ones as deprecated aliases. I don't want two names for every operation on a class this central, because callers would keep drifting between them. Since every caller is inside the project, a straight rename is cleaner. The compiler will flag any call site I miss.

The rename touches more than this handler. `PlayerViewHandler2`, `PlayerEventHandler2` and `MediaControlAdapter` all call the same view methods for the progress, alive, eof, resolvingAsset, seek and playing events, for the end-of-VOD `zap`, and for restart/back-to-live disposables. Other files probably do too, so I'll rename at the declaration and fix every reference the build reports.

The main risk is an accidental behaviour change while editing these call sites, so I'm keeping the order of calls exactly as it is. In the load failure path, the code sets state 2 and posts message 1 before returning `Completable.error`. In the geo and fatal SMIL paths, the "stop" event is tracked before `releaseResources` and before `previousState = 2`. The ASSET category still posts message 1 first. The arguments are untouched too. That includes the null detail slots and "userInteraction" in the seek event, and the `getCurrentPosition()` positions on every constructed exception.

The test here is mostly that the build passes, backed by the existing handler tests with the new names. Worth pinning down are a few things. A geo-restricted failure must produce exactly one "stop" track, then a release, and leave `previousState` at 2. The default case must report a non-fatal error without calling `setState`, and a fatal one with it. The load failure path must call `setState(2, …)` before `postMessage(1)`, and its `Completable` must error with a `PlayerException` even when the cause was some other throwable.